The download progress callbacks in the query file adapter name their parameters l, l1 and l2, which makes it hard to tell which value is bytes done and which is the total. They should read clearly so the progress math can be followed and reviewed.

Today onDownloading(FileMessage, long l, long l1) adds the file name to stringList if it is absent, then passes l and l1 to showProgressNum. That method, which names the same values l1 and l2, shows the progress bar, computes a percentage, logs it and sets the bar. The names say nothing about which argument is the completed count and which is the total. Because the helper shifts the labels, l1 means the total in the callback but the progress in the helper, which invites misreading. I am renaming them to progress and total in both methods so one value keeps one name along the whole path. ShowFileActivity's onDownloading gets the matching rename (processed and total) so the callers read alike.

This is purely a rename. The file-name tracking and the call order stay exactly as they are. The percentage still goes through Double.longBitsToDouble, which reinterprets the long's bits rather than converting the value. That probably does not yield a sensible percentage, unlike the plain double cast in ShowFileActivity. It deserves its own look, but I am not mixing a behaviour fix into a naming pass. A test should pin that a callback still records each file name only once and makes the progress bar visible.